Tapping "upload logs" on the Contact Us screen while not on Wi-Fi makes the user confirm the upload twice. The first confirmation is a plain AlertDialog, and after it comes a second dialog with the same warning. Only one warning and one confirmation should appear before the upload starts. On Wi-Fi it should still start at once. Separately, reading the Wi-Fi state can crash when the device reports no Wi-Fi network info at all. The About screen has the same crash. A missing Wi-Fi entry should be treated as not connected.

The click handler in ContactUsActivity checks NetworkUtil.checkNetwork. It then calls NetworkUtil.isWifiConnected and, off Wi-Fi, shows confirmUpload's AlertDialog with remind_upload_logs_not_use_wifi. That dialog's confirm button calls uploadLog. But uploadLog runs its own Wi-Fi check through ConnectivityManager.getNetworkInfo(TYPE_WIFI) and, unless the state is CONNECTED or CONNECTING, shows a BelvatixHorizontalDialog with the same message. So the user sees two prompts. The two checks are also not equivalent. One looks at the active network's type, and the other looks at the Wi-Fi interface state, where CONNECTING also counts.

I'll keep the check inside uploadLog and delete the outer one, along with confirmUpload. uploadLog is the one already styled with the app's own dialog and titled me_upload_logs. It also runs the pending-record flush and folder checks, which belong there. With its only caller gone, isWifiConnected can be removed from NetworkUtil, together with its ConnectivityManager and NetworkInfo imports. I still need to search for any other callers first.

getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and then .getState() throws. I'll map null to DISCONNECTED, which routes to the confirmation. BaseAboutActivity has the identical call and gets the same guard. The MenuScreensTest upload path currently confirms the latest dialog and then taps dialogConfirm. It should now tap only dialogConfirm once, then advance the main looper 3 seconds and wait for the toast. That pins down that exactly one confirmation is needed off Wi-Fi.